The sheet model gives misleading names to several of its fields. The list that holds the merged cell regions read from the workbook is called "filters". The two integers that hold the saved scroll offset of the table are called "frozen rows" and "frozen columns". None of these are filters or frozen panes. Anyone reading or extending the code, for example to add real filter or freeze-pane support, will be misled, and the names leave no room for those features. Each field and its accessors should be named for what it actually stores, with no change in behaviour.

Today `readExcelCellToSheetModel` creates or clears the sheet model's list, then walks `sheet.getNumMergedRegions()`. For each merged region it builds a CellRange from the first row, last row, first column and last column, and stores it through `getFilters().add(...)`. When a sheet is selected, that same list goes to `cells.setUserCellRange(...)`, so the cell grid uses it for merged-cell rendering. Nothing about it is a filter, and the nearby comment already has to explain that "each merged region becomes one filter entry". The name is simply wrong.

The two integers are worse. `setFrozenRows` and `setFrozenColumns` are fed from `MatrixHelper.getTranslateX()` and `getTranslateY()` when leaving a sheet. They are read back into `setTranslateX`/`setTranslateY` when returning to it. The `OnTranslateListener` callback names its parameters `frozenRow`/`frozenColumn`, but they are translate offsets, and the bitmap export code stores them in locals of the same misleading names before restoring them. So these fields hold the scroll position in pixels, not frozen pane counts. Mixing up rows with X and columns with Y only adds to the confusion.

I plan a pure rename. In the model, `filters` becomes `mergedRanges` and the frozen pair becomes `translateX`/`translateY`, with getters and setters to match. Every use in the manager follows: the merged-region read, the `setUserCellRange` call, the translate listener, the save and restore in sheet selection, and the locals in the export routine. I also update the comment in the merged-region loop so it says "merged range entry". I considered leaving the old accessors as deprecated aliases. The model is internal to this code, though, and keeping both names would preserve the very ambiguity I want to remove. A clean rename is better. I also keep the field types as they are, a List of CellRange and plain ints, so no call site needs a conversion.

I have to watch the X/Y mapping. The old code put translateX into "frozen rows" and translateY into "frozen columns", and read them back in that same pairing. That was consistent, so mapping frozenRows to translateX and frozenColumns to translateY keeps the behaviour identical. Swapping the pair by mistake would silently exchange horizontal and vertical scroll when switching sheets. The listener parameters likewise arrive in the order X then Y, so renaming them `translateX`, `translateY` matches their use.

Other places probably touch these accessors, such as serialization of Sheet2, other managers or adapters. I need to search the project for `getFilters`, `setFilters`, `getFrozenRows` and the rest and update them. If Sheet2 is persisted by field name, for example as JSON, stored data using the old keys would stop loading into the renamed fields. That needs a look before I settle on the names. Otherwise renaming the field affects nothing beyond the code that uses it.

A test should confirm the following. Reading a workbook with known merged regions fills `getMergedRanges()` with one entry per region, in the right row and column order. Reading twice does not duplicate entries. Switching away from a sheet and back restores the same translate X and Y on the MatrixHelper without swapping them. Exporting a bitmap leaves the zoom and translation as they were before.